The adapters and activities load images and call other shared helpers through a class named e_2 in package f.f.a.c.d.p, whose members (M, N, O, E, c0, T, H) say nothing about what they do. Give these helpers descriptive names in the app's own UI package. Call sites should read clearly, and behaviour must not change.

In VideoListAdapter, bind only touches a row when mVideo is non-null. It sets the title, then calls e_2.M with the thumbnail view, the URL from AppUtils.appendIfEnabled(secure, imageBaseUrl, mVideo.icon), R.drawable.img_placeholder, false and true. It then clears the background colour. The same M call appears in the chapter, subject, standard and material adapters and in SubjectActivity and BannerActivity. The other e_2 members are used there too. It is unclear what any of them do without opening e_2, so readers of the adapters are lost.

I'll move these helpers into app.ui as AppHelpers, next to AppConfig and AppUtils. M becomes loadImage, N becomes loadDrawable, and O becomes runOnExecutor. E, T, H and c0 become isNetworkConnected, addUserParams, isTablet and subscribeCall. A pure rename keeps the signatures and argument order, so every caller changes only the import and the call name. That is lower risk than reshaping arguments into something like an options object.

The video adapter passes true as its last flag where the others pass false, and that difference has to survive untouched. I also need to update every other file that imports e_2, and then check that nothing still refers to it. A test should check that video thumbnails still load with the placeholder and the same flags, and that null rows are still skipped.